The profile-jobs test carries its own Toast shadow whose only purpose is to let `Toast.makeText` accept null text. The workaround hides how the app really calls the toast API and departs from Robolectric's standard behaviour. The test should run on the stock Toast shadow, so that a null-text call would surface instead of being quietly turned into an empty string.

Right now `ProfileJobsTest` is annotated with `@Config(shadows = ProfileJobsTest.NullTextToast.class)`. That nested class extends `ShadowToast` and overrides `makeText` to pass `""` whenever the text is null. Its comment says this exists because `ToastHelper` sets its own view and hands a null text to Android, which Robolectric's shadow rejects. So every toast made during this test goes through a replacement that real Android does not have, and only this test class gets it.

I'm deleting the nested shadow and the class-level `@Config` together so the test runs on Robolectric's default `ShadowToast`. I'm not moving the override to a shared place, because that would only spread the masking to more tests. This means I still need to check how `ToastHelper` calls `makeText`. If it still passes null, the test will now fail at that call. That failure is the signal I want, not something to paper over again. Once the shadow is gone, the `Context`, `Toast`, `Implementation` and `Implements` imports are unused and should go. `ShadowToast` stays imported, probably for the test's toast checks. The test should keep showing that toasts raised during the profile-job flow can be observed through the standard shadow.